When I drag the zoom bar on a selected collage cell, the photo's zoom does not follow the bar. Each move seems to pile onto the last, so the same bar position gives different zooms. Each bar position should always give the same zoom on the photo.

In onProgressChanged the bar's progress becomes a scale of 1 + progress × 0.03, so progress 0 gives 1.0 and progress 50 gives 2.5. That value goes straight to TemplateView.scaleSelectedImage. The symptom suggests scaleSelectedImage zooms by a factor relative to the photo's present scale rather than setting an absolute one. If so, every progress event compounds on the last, and the zoom drifts away from the bar. I still need to confirm that in scaleSelectedImage. The better fix is in the listener: I keep the bar meaning an absolute scale and pass the factor from the present scale to that target, which is the target divided by templateView.getScale(). Changing scaleSelectedImage itself might break its other callers.

I should check that getScale reports the selected cell's scale and cannot return zero, since it becomes a divisor. The javadoc also needs to say the bar gives an absolute scale and the image is zoomed by the ratio. The fromUser flag stays unused. A test should pin down two things. Setting progress 50 twice leaves the scale at 2.5 rather than compounding. Returning the bar to 0 brings the scale back to 1.0.